On the mode settings screen, a request that fails on the way in can make the screen retry forever. Every request error triggers a reload of the current mode, so if that reload itself fails it retries endlessly. A failed load should just stop; a failed mode change should still refresh the checkbox.

Right now `onRequestError` calls `super.onRequestError(error)` and then always calls `loadMode()`. That makes sense after `changeMode` fails, because the checkbox has to go back to the server's real state. But `loadMode` goes through the same `viewModel.request`, so its own failures land in `onRequestError` too. When the network is down or `getNowMode` keeps failing, the screen reloads in a tight loop with no end.

I'll keep the single error hook and add a `loading` field. It is set in `loadMode` and cleared in the success callback. When an error arrives while it is set, I clear it and return without reloading. A change failure still reloads as before. Splitting the error handling per request might be cleaner, but the base class probably routes every error through this one method, so a flag is the least intrusive fix. One edge case: if a change request fails while a load is still pending, that error gets taken for the load's failure and eaten. To test, make `getNowMode` fail once and check that there is exactly one call and no retry. Then make a change fail and check that one reload happens.